The pack coroutine class that dispatches one suspend body per caseIndex still calls an unclearly named helper, `mpp`, to rethrow failed resume results. It also casts the deleted pack to an unclear type, `lme`, before rebuilding it, and it uses Kotlin coroutine and protobuf types without importing them. The file is hard to follow and does not line up with the sibling coroutine classes, which are moving to the standard Kotlin runtime and protobuf names. Every body should behave exactly as before, while the code reads and resolves against the standard library types.

Every branch of `invokeSuspend` in this class follows the same pattern. It reads `this.label`, calls `mpp.throwOnFailure(result)` on both the fresh-start path and the resume path, and then either starts a suspending call or carries on with the resumed value. The class already extends `SuspendLambda`, compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, returns `Unit.INSTANCE` and passes `Continuation` around. None of those names is imported, though, and the rethrow goes through `mpp`, whose name says nothing about what it does. The file should use the standard Kotlin runtime entry points instead, so it reads like ordinary coroutine code and resolves cleanly.

The helper's role is clear from how it is used. It runs first on every resume and before the first suspension, which is exactly what `kotlin.ResultKt.throwOnFailure` does: it throws the wrapped exception when the result is a failure and otherwise returns. I'm replacing every call with `ResultKt.throwOnFailure(result)`. That covers the simple two-state bodies, the three-way `i != 0 / i != 1` bodies in cases 1, 6, 16 and 18, the labelled-break chain in case 7 (`downloadRemoval`, `packReset`, `recordDeletion`, `usageCheck`, `fileDeletion`), and the inner `switch (label)` in the default body. The label tests and breaks stay as they are. Only the call target changes, so control flow is unchanged as long as the two functions behave the same. That equivalence is the one assumption I should confirm by checking what `mpp` actually does before I trust it.

The one non-coroutine reference is in case 7's reset path. It casts `this.argument` to `lme` and calls `E()` to get a builder for `CustomizationUiUtils.toPackBuilder`. The sibling parser class is moving its message handling to `GeneratedMessageLite` (`q`, `D`, `m()` results), so I'm casting to `GeneratedMessageLite` here as well. I still need to confirm that `E()` is declared on that type with the same return type, so that `toPackBuilder` still accepts it. Otherwise the cast compiles against a method that does not exist. I considered casting to the concrete pack message type instead, but the rest of the file works through the generic message API, and staying generic keeps this change narrow.

For imports, I'm adding `GeneratedMessageLite`, `ResultKt`, `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function0`, `Function2` and `CoroutineScope`. Other unclear names remain in the file, such as `lly` in the component builder. I'm leaving them alone so this step stays a pure renaming of the runtime and protobuf references. The sibling classes (`ParsePreviewPacks`, `PackProviderCoroutine`, `PlaySoundCoroutine`) are getting the same treatment. The superclass and `Continuation` types of `PackProviderCoroutine` and `PlaySoundCoroutine` change in step, so the shared base types need to agree across files. Any callers that still construct these lambdas with the old parameter types probably need a look too.

The edge cases are all about resuming with a failure. Where the code throws on failure and then returns `result` directly, as in the fallthrough branches of cases 16 and 18 and the default body, a failure must still throw rather than be returned. The case 7 chain has the same requirement: a failure at any label must throw before the matching `break` runs. Case 3's branch-dependent wait (2000 ms versus 500 ms) is untouched and must still end in `refreshFeature(..., true)`.

A test should drive a few representative bodies through a `Continuation` that resumes with a failure and assert that the exception propagates. It should also resume with a success value and assert the normal return. The case 7 reset path should still build the reset pack from the deleted pack's message via the new cast. Finally, the file should compile without any import coming from elsewhere in its package.